The binding test checks for stalled rebinding by asserting that Robolectric's list of unbound service connections is empty. That checks a test-framework detail, not what the app does. It should instead fail if a resume after a long idle tears down a binding that is still pending and the app reports the connection as ended.

Today bindingConnectsThroughOnBind launches the activity, idles the main looper for 9 seconds, and calls onResume. It then asserts that shadowOf(app).unboundServiceConnections is empty. That only shows unbindService was never called. It does not show that the app's own handling of a lost connection stayed quiet, and the app's logging of ended processes is what users and the crash log depend on.

I plan to turn on setUnbindServiceCallsOnServiceDisconnected(true), so that a wrongful unbind triggers onServiceDisconnected the way a real disconnect does. After resuming I idle the looper again so any posted callback runs. Then I assert that log() does not contain "connection process ended". The check becomes behavioural, and the later onBind assertion stays as it is. The exact log text still needs a look against the disconnect handler, since a mismatch would let the test pass for nothing. The test must pin down that a binding which has not yet connected survives the resume without producing a disconnect report.